The first-open check in MainActivity, isFirstOpen, uses local names like flag, tag and flag1 that say nothing about what they hold. This makes the version-tag comparison hard to follow. Rename them to describe their meaning, with no change in behaviour.

Right now isFirstOpen builds a string from "important" plus getAppVersionCode(this). It reads the stored value under the key "important" from the "important" SharedPreferences, with an empty-string default. If the two differ, it sets a boolean, writes the new string back with commit, and returns the boolean. That logic is fine. The problem is that flag and flag1 read as two booleans, when one is a boolean result and the other is the previously saved string. A reader has to trace the code to see that tag is the current version marker.

I'll rename them to isFirst, versionTag and savedTag. This is purely local: the preference file name, the key, the default value, the equals comparison and the commit call all stay the same, so stored data and callers are unaffected. No other code needs to change. A test only needs to confirm the behaviour holds. The first call for a given version code returns true, a repeat call returns false, and a changed version code returns true again.